The click handler that generates numbers is cluttered with noise. It copies its own fields into local variables for no reason. It also reads each freshly created TextView back into a temporary and null-checks it before every property call, even though the element was just assigned a new instance. The code should be trimmed to read plainly, with no change in what the user sees.

In onClick, the listener starts by copying activity, binding and background into locals of the same names, which only shadow the fields. Later in the loop it writes textView[i] = new TextView(activity). Then four times it pulls textView[i] into textView1 through textView4 and guards each with a null check before calling setText, setTypeface, setTextSize and setTextColor. The element was assigned a constructor result one line earlier, so it can never be null, and those branches are dead weight. I'll drop the shadowing locals so the field references speak for themselves. I'll call the setters directly on textView[i] and keep the bold typeface, the 18f size and the black colour exactly as they are. Hoisting textView[i] into one local would also work, but indexing directly matches how the array is used elsewhere in the loop.

This belongs to a wider cleanup that removes needless casts in the adapters' binding code, so behaviour must stay identical. A test should confirm that each generated TextView still shows the built string in bold at 18sp in black.